The recorder launcher is called as AliyunVideoRecorder.a(...) in the resume publish screen and in every other screen that opens video recording. The name says nothing about what it does. Every call site should use a descriptive name for starting the recorder for a result, with the same behaviour.

In this activity, the recorder is launched through AliyunVideoRecorder.a with request code 11 and recordConfig.getRecorderParam(). That happens once on entry when type is "0". It happens again in onActivityResult when the later step comes back with RESULT_CANCELED, so the user lands back in recording. Nothing about behaviour is wrong here. The trouble is the one-letter name, which hides the call's purpose and is easy to mistake for something else. The entry point is changing to startRecordForResult with the same argument order (activity, request code, param). Because of that, every caller has to switch at once or the build breaks. That covers the publish, edit-resume, recruit, marriage-dating and comment-channel screens, plus whatever further callers a search for AliyunVideoRecorder.a turns up.

I rename in place rather than add a wrapper that keeps the old name, so no caller keeps using the unclear one. Each caller keeps its own request code. Here that means 11 in both spots, so onActivityResult still matches. The check worth doing is that the project compiles and that this screen still opens the recorder on entry and after a cancelled step.